The phone-verification screens depend on a separate, second utility class just to prepare the phone number and country code for the code-generation request. Different screens call different routines for it, so the encoding is inconsistent. We want one shared helper in the main utility class that every screen uses. The server must get the same encrypted "ab_aa" and "ab_bb" fields no matter where verification starts.

In the OTP input activity, the non-forgot-password branch builds CommonParams with the apiKey, the session token, and the phone number and country code passed through CommonUtils2.encrypt as "ab_aa" and "ab_bb". It then calls generateCode. The forgot-password branch sends the values as they are under "countryCode" and does not need to change. The trouble is that CommonUtils2 is a second helper class. PhoneVerifyActivity even calls a different routine, CommonUtils2.encode, for the same fields, so the server may get them prepared two different ways. I'm moving the logic into CommonUtils as encrypt: AES/CBC/PKCS5Padding, Base64 with NO_WRAP, and "" for null or empty input. That is better than keeping CommonUtils2 around, because CommonUtils is already imported across the app, and once no callers are left the second class can probably go.

Here the change is only the import, the comment and the two call sites. HomeActivity and PhoneVerifyActivity switch too. I still need to check whether CommonUtils2.encrypt handled empty input or line wrapping any differently, since the server has to decode the new output. A test should fix the Base64 ciphertext for a known phone number, check that there are no line breaks, check that empty or null input gives "", and check that both screens send identical "ab_aa" and "ab_bb" values.